The layout setup in ParkingFragment reuses a throwaway name, `params2`, for the round image's layout parameters right after `params` is used for the open button. It's hard to tell at a glance which view each object sizes. Please give it a clearer name without changing behaviour.

In this setup block, `params` sizes `openButton` to 0.46 of the screen width. The `RelativeLayout.LayoutParams` taken from `roundImage` is then stored in `params2`. That object gets a height and width of `GlobalConstants.screenWidth * 5 / 8` and is set back on `roundImage`. Multiplying before dividing keeps the integer precision the existing comment explains. The name `params2` says nothing about which view it belongs to, so it's easy to confuse with `params`. I'll rename it `roundParams`, which ties it to `roundImage`.

This is a pure rename of a local variable. The casts, the arithmetic, the comment and the `setLayoutParams` call all stay the same. I could reuse `params` by reassigning it, but that would hide which view each assignment targets, so a distinct descriptive name is better. Nothing outside this method should refer to the local, so I expect no other edits. A check only needs to confirm `roundImage` still ends up square at five-eighths of the screen width.